Explosions from several mod mobs and effects have the mob griefing rule backwards. When mob griefing is on, the Deeper, Kullo, Gaspum, Sorbetenojgolpe and similar blasts do no terrain damage. When it is off, they break blocks. Server owners who turn griefing off to protect builds get the opposite result. Each blast should break terrain only when mob griefing is enabled and leave blocks alone otherwise.

Each of these procedures makes two guarded explosion calls. Right now the DESTROY (or BREAK) call fires when the rule field_223599_b reads false. The NONE call fires when it reads true. The rule is mob griefing, so the mode choice is simply inverted. Swapping the negation between the two conditions fixes it and keeps them exact opposites. That opposition matters: exactly one blast fires on the logical server, and none when field_72995_K is true.

The surrounding comments describe the old mapping, so they need updating too. Power, the (int) truncation and the particle calls stay as they are. Other procedures with the same two-branch pattern probably need the same swap and still need a look.

The tests currently assert the wrong behavior, so they must flip. With griefing on, the Deeper test should expect Mode.DESTROY, and so should the Kullo death blast at each death's x. The Sorbetenojgolpe test should expect BREAK with griefing on and NONE with it off. The Taxite block-clearing row should now only clear with griefing true.